ResourcesPostListFragment still points at the old helper packages. It uses the old toast helpers and the old list divider decoration, and it checks login through the static UserPreference.isLogin(). The rest of the app is moving to the shared result helpers, the common list widget package and the UserPreference.INSTANCE API. This fragment should follow, so that it keeps building once the old locations are removed and its like and collect flows keep working.

The fragment imports showToast and showToastResource from app.common.toast and ListDividerDecoration from app.ui.main.infostream. Both its collect handler and its praise handler gate on UserPreference.isLogin(). In each handler the pending item (pendingItem or selectedItem) is stored first, so that onActivityResult can replay the action after login. The sibling screens are being moved to app.result for toasts, app.ui.widget.list for the divider, and UserPreference.INSTANCE for user state. These include TopLinePraiseActivity, CommentReplyFragment and SquareFeedFragment. Leaving this fragment on the old paths would probably break the build once those packages go away.

The fix is a relocation, not a rewrite. I repoint the imports and replace isLogin() with INSTANCE.hasAccessToken() at both gates. I keep the store-before-check order and the isLiked branches (toggleStar, praiseItem with PraiseType.INFO_STREAM) exactly as they are. I'm assuming hasAccessToken() means the same thing as isLogin() did, and that is worth a look. I also need to confirm that ListDividerDecoration in its new package takes the same constructor arguments where the fragment builds it. A test should check that a logged-out tap still stores the item and routes to login, and that a logged-in tap calls toggleStar or praiseItem according to collectStatus or isLiked.